Site selection state (the ordered `site_current` list) and the related login/interval values are still read and written through the user configuration, even though they are meant to be runtime settings. Reordering sites should store the new order where the rest of the app looks it up after restart.

Right now `SiteItemClickListener` reads `site_current` from `getUserConfig()`, splits it on commas, and puts the clicked address first. It then stops `SiteOffer`, writes the new string back to the user config without its trailing comma, and calls `handleRestart`. `SiteSelectActivity` reads the same key when `siteChanged` is set. The app is moving these values to the runtime config; `UserInfoView`, the "my info" screen and `TradingLockActivity` switch over in the same pass. If only some callers move, the listener and the activity could each see a different copy of the list.

I switch both the read and the write here to `getRuntimeConfig()` and leave the reordering logic alone. The comma-trimming `substring` assumes the list is not empty. Whether the runtime config has a default for `site_current` still needs a look, since `split` fails on null. A test should select "b" from "a,b,c" and then check that the runtime config holds "b,a,c" and that `SiteSelectActivity` reads that value back.